Several Robolectric test classes each carry their own copy of the same helpers. One helper opens the app's gpsDate.db on external storage and inserts a saved row into the dataBase table. Another records the texts shown on the map's status line. These copies have already drifted apart: some take ContentValues, some take plain arguments, and one opens the file with a different path expression. I want the tests to share one way of seeding rows, opening the database and watching the status line, so fixtures stay consistent and new tests don't copy boilerplate again.

In this test class, a private static insert(ContentValues) opens gpsDate.db under Environment.getExternalStorageDirectory() with OPEN_READWRITE, inserts into dataBase and closes the database. Two tests build a ContentValues row by hand and call it. The display activity test has its own db() and a typed insert(shape, remark, x, y, points). The list activity test opens the same file through root plus a path string, passing flags 0. Two test classes each register an identical TextWatcher on R.id.mapInfoChange. All these classes extend AppTest, so that is the natural home for the helpers: a protected static db(), the typed insert, and a statusTexts(activity) that returns the list the watcher fills.

I'm keeping the typed signature rather than the ContentValues one. It names every column the data list relies on, and call sites become one line. It changes what these rows hold, though. The point row used to leave points unset, and the polyline row left remark, x and y unset. Now the point passes null points, and the polyline passes remark "-1" with x and y of 0. A null put stores NULL, which is probably what the missing column gave before. The polyline's new remark and coordinates are probably harmless, since that test checks where the line is drawn, but I'll confirm. Once this helper is gone, the ContentValues, SQLiteDatabase and probably the File imports here have nothing left to use them. The other classes lose their duplicates and now-dead imports. The list test's count switches to db() inside its try-with-resources, which keeps it at OPEN_READWRITE, since that flag is 0.

There is no behaviour to pin down beyond the existing assertions. The refresh test must still see "井1" drawn after loading. The saved line must still land at the expected pixel and be redrawn after the resize. The shapefile and raster tests must still record their status texts.